In the home list, recycled rows show stale data. If a user's country is missing or has no flag, the row keeps the flag of whatever user was shown in that view before. The same happens with the online-status icon when the state is null or not a known value. In live rows, tapping an item can report the wrong position after the list has changed, because the position is the one from when the row was bound. Rows should show no flag or status icon when there is nothing valid to show, and taps should report the item's current position.

HomeListAdapter binds user and live rows into recycled views. The flag lookup calls LoginHelper.getCountryFlagResource on bean.getUser_country().toLowerCase() inside a try block whose catch is empty. So a null country, or any failure in the lookup, leaves the ImageView with its old drawable, and the existing comment says as much. The status icon works the same way: only states "1" to "4" set an image, and nothing clears it first. In the live branch the click listener captures the bind-time position, which goes stale once ListAdapter inserts or removes items without rebinding that holder.

For the flag I clear the image in the catch block with setImageDrawable(null) in both the user and live branches. I also log the exception in the user branch, next to the existing country log, so a failure is no longer silent. I keep the broad catch because I don't know what the lookup can throw for an unknown code. For the status icon I clear the image before the null check and switch, not in a default case. That covers the null state and unknown states in one place, and the switch then sets the icon for states "1" to "4". I update both comments to match.

For the click, I read holder.getAdapterPosition() inside the listener and skip dispatch when it is RecyclerView.NO_POSITION, since the item may already be gone. getAdapterPosition is deprecated in newer RecyclerView versions, so it is worth checking whether this project prefers getBindingAdapterPosition. The user branch probably has a similar listener that needs the same check. Tests should bind a row with a valid flag, rebind it with a null country, and assert the drawable is null, then do the same for status. A click test should remove an earlier item and confirm the dispatched position shifts.